Writing a FeedSource (and similar types such as Reply and PointOfInterest) to a Parcel does not round-trip: the object's fields are probably never written, so reading it back fails or comes out empty. Parcelling must write each new instance's fields once, and only back-reference instances already written.

The write method first calls identityMap$$0.put(feedSource$$1) and treats any result other than -1 as "already written", so it emits only that int. The fields (createdAt, id, user and the rest) are written only in the else branch, which then calls getKey. If put registers the instance and returns its new key, as it probably does, the first write of a fresh object already looks like a back-reference. The fields never reach the parcel, and the reader finds a reference to an instance that was never built. The branches have the right meaning; the lookup and the registration are simply in the wrong order.

I'll check with getKey, which presumably gives -1 for an unseen instance. Only in that case do I call put, write the key it returns, and then the fields. Registering before writing nested objects matters, so that a cycle back to this FeedSource resolves to a reference. The same inversion appears in Reply$$Parcelable and PointOfInterest$$Parcelable. Every other generated write with this pattern still needs a look. A test should round-trip a FeedSource and compare its fields. It should also parcel one instance referenced twice and check that both references read back as the same object.